The applet's window fields have misleading names. `userList` holds the compact friends window, `chatPanel` holds the full friends window, `menuPanel` holds the ignore list, `sortPanel` holds the options dialog, and `chatSettings` holds the image loader. Anyone reading the code, including FriendFinder's refresh logic, is misled about what each reference is. These fields should be named for what they actually hold, with no change in behaviour.

In ChatApplet, each of these fields names the wrong thing. `userList` is a CompactFriendsWindow and `chatPanel` is a FriendsWindow. FriendFinder's run loop reads them as follows. When a refresh is needed, it creates the compact window if the field is null, unless `ChatConfig.ignoreTopicFlag` is set. If the compact window already exists, it refreshes it and brings it to front. In both branches it refreshes the full friends window if that is open. Reading "chatPanel.refreshFriends()" hides the fact that this is the friends window.

I'm renaming the fields to match their types: `compactFriendsWindow`, `friendsWindow`, `ignoreListWindow`, `optionsDialog` and `imageLoader`. I'm not wrapping them in accessors, because the windows' `unregister()` methods assign null to these fields directly, and plain renaming keeps them simple. Every reader and writer has to follow the rename. That includes FriendFinder, both `unregister()` methods and their comments, and probably other code in the project that still needs a look. The null checks and branching stay exactly as they are. A test should confirm that the compact window still opens once, then refreshes and moves to front on later passes, and that closing it nulls the renamed field.